In UPMarketIndexExpandView's drawing code, the grid lines are drawn using two local values named `s` and `e`, which hold the chart area's left edge and bottom edge. The names say nothing about their meaning, so the code is hard to read and easy to misuse. Rename them so the drawing reads clearly, with the rendered output unchanged.

Right now the draw routine reads `chartArea.getLeft()` into `s` and `chartArea.getBottom()` into `e`. It then draws three lines: a top rule from 0 to `getWidth()` at y 0, a vertical divider at x `s` from 0 down to `e`, and a horizontal rule at y `e` across the full width. After that it calls `drawRows`. The comment above explains the intent, but the single letters make you go back to the assignments to check which coordinate is which. "e" could easily be read as "end" on the x axis rather than the bottom.

I'll rename them to `chartLeft` and `chartBottom`, matching the getters they come from. The same kind of clarity rename is happening in sibling files such as `getScaledValue` and the click listeners. It's purely local, with no behaviour change: same values, same draw calls, same order, still `final`. No other code refers to these locals. A screenshot or canvas-call comparison of the grid before and after should show identical lines.